The goods list tests cover listing and status but not deleting a goods item. GOODS-06 needs coverage. A seller deletes an item from the manage-goods screen through the row's "more" menu. The server is asked first. If the item is on sale, a tip reads "出售中的商品不能删除，请先下架" and nothing is removed. Otherwise the seller is asked "确认删除此商品？" and, on confirming, the item goes from the server and from the on-screen list. This matters so that a seller cannot delete goods that are currently on sale.

The existing tests in this class check the goods list contents and status codes. They already use the stub server through a `ServerRule`, seed goods with `GoodsApi.addGoods`, and look up the manage-goods screen by a `manageGoods()` helper that can return null. I follow that pattern and guard with `assumeTrue`, so the test skips rather than fails when `ManageGoodsActivity` is not in the build. I seed two goods. The first is an apple with status "1500", which I take to be on sale. The second is a banana with "1504", which should be deletable. Then I launch the screen and wait for the server.

To drive the delete I reuse the real UI path rather than calling into the activity. I get a row view from the adapter, click `btn_manageGoods_more`, take the latest popup window from Robolectric's application shadow, and click `btn_morePop_del`. I put this in a small `deleteRow` helper because it runs twice. Each click that reaches the server is followed by `server.await()` before I read dialogs.

The test should pin down several things. The on-sale row produces the tips dialog with the exact refusal text, and both goods stay in the server table. The other row produces the ask dialog titled "确认删除此商品？". Confirming leaves exactly one goods item on the server, and it is the apple. The list adapter also drops to one row. That last check catches the case where the server deletes the item but the screen is not refreshed.